When the roadside assistance screen is recreated, for example after rotation or when the process is killed while the user is picking something, the app forgets that the request screen should appear once the pick finishes. The user then lands somewhere unexpected and has to start over. After recreation the flow should continue exactly as it would have without interruption.

RoadsideAssistanceActivity already saves and restores pendingRequest and selectedFlow. It writes them in onSaveInstanceState and reads them back from savedInstanceState in its setup. The showRequestAfterPick field is not part of that. On recreation it falls back to its default, so whatever pick-result handling checks it probably decides not to show the request step. That is the cause of the lost flow. The simplest fix follows the existing pattern: a private key constant in the companion next to STATE_PENDING_REQUEST and STATE_SELECTED_FLOW, a putBoolean call when saving, and a getBoolean call with false as the default when restoring. A ViewModel would also survive rotation, but it would not survive process death without a SavedStateHandle, and it would not match how the other two fields are handled.

When nothing has been saved, the default of false keeps today's fresh-start behaviour. I still need to check where showRequestAfterPick is set and reset, so that a restored true value does not trigger the request step twice. A test should set the flag, recreate the activity, deliver a pick result, and check that the request screen appears.